The try-makeup brand detail screen and several related adapters fail to compile. They refer to Glide's request options through an unclear single-letter type, `f`, and the brand detail activity's error path calls a dialog method that no longer resolves. The screens should build again and keep their existing image-loading and loading-dialog behaviour.

In this activity the `requestOptions` field is declared as `com.bumptech.glide.request.f`, and the type is imported under that single letter. The same odd name appears across the adapters, the skin report list controller and the share panel. The real Glide type is `RequestOptions`, so I am switching both the import and the field type to it. The field still starts as null, so how images load here should not change. The share panel also chains `.a(...)`, which becomes `.transform(...)`. The real API names have to replace the cryptic ones everywhere they appear, or the build still breaks.

`onError()` calls `dismissProgressDialog()`, which probably does not exist on `MTBaseActivity`. The fragment code uses `showProgressDialog()` and `dismissDialog()` on that activity, so I am calling `dismissDialog()` here. The check is that the project compiles and that the dialog closes when a load fails.